The overrides in SyncVector use terse parameter names like `o` and `n`. They tell a reader nothing about what each argument is for. I want the parameters named for their role, the element or the position, so the class reads clearly next to the Vector methods it wraps. Behaviour must not change.

SyncVector is a final subclass of Vector. Each override is `synchronized` and simply forwards to `super`: addElement, elementAt, removeAllElements, removeElement, insertElementAt and removeElementAt. The only problem is naming. `o` and `n` are opaque, and in insertElementAt(o, n) nothing but the types tells the object from the position. I'll use `obj` for elements and `index` for positions. I'm keeping the existing overrides rather than restructuring or dropping the class, because the goal is readability with identical behaviour. Signatures, `final` and `synchronized` modifiers, and the super calls all stay exactly as they are. removeAllElements takes no parameters and stays untouched.

Parameter names aren't part of the binary interface, so callers don't need to change. The same cleanup fits the sibling wrappers, such as SyncHashtable getting key/value, plus small helpers elsewhere. A test only needs to confirm that the class compiles and that each method still delegates to Vector unchanged.